Several screen test classes each carry their own private copies of the same small helpers: clicking a view inside a list row and letting the main looper run, reading a TextView's text from a row, reading a list cell's text, and pressing the positive button of the newest alert dialog. In this order-detail test they appear as its own row-click and row-text helpers, plus an inline dialog-confirm sequence. The duplication makes tests drift apart in naming and behaviour. The wanted outcome is that these row, text and dialog steps are shared across the screen tests, so every test performs them the same way.

Right now OrderDetailTest has its own private clickIn(View, int) and text(View, int). clickIn finds the view by id inside a row, calls performClick, and idles the Robolectric main looper. text casts the found view to TextView and returns its text as a string. addDriver clicks the car button on a completed-orders row. It then gets ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the looper again. None of this is specific to order details. OrderCentreTest has the same steps under the names tap, confirm and text. VehicleTest has cell and confirm. HomeTest writes the dialog confirm inline twice.

The root of the drift is that ScreenTest only offers activity-based helpers: click(Activity, int) and text(Activity, int). A test working with an adapter-built row has no base helper that takes a View, so each test writes its own. So I am adding View-rooted overloads to ScreenTest: click(View, int), which clicks and idles, and text(View, int). I am also adding cell(ListView, int, int) and confirm(). The activity versions become thin delegates that pass activity.getWindow().getDecorView() as the root. That way one code path does the find, the click and the idle.

Another option would be to keep the per-test helpers and just rename them so they match. That still leaves four copies to keep in step, and a fix in one would not reach the others. Overloading on View also fits the existing name click, so calls in row code read the same as calls on whole screens. That is better than adding a separate name like clickIn.

For this file the change is mechanical. Every clickIn call becomes click with the same row and id. addDriver becomes click on the car button followed by confirm(). The private clickIn and text go away, because the inherited text(View, int) has the same signature and the same behaviour. The AlertDialog, Looper and ShadowAlertDialog imports are no longer used here and can go. The shadowOf static import stays for now, since other parts of the file may still use it; I need to check that before trimming it. The stars, icon and row helpers are order-detail specific and stay as they are.

Edge cases. Redirecting click(Activity, int) through the decor view instead of activity.findViewById should find the same views, because Activity.findViewById searches the window's decor view. Still, any test that clicks before the content view is set deserves a glance. The shared confirm() drops the explicit AlertDialog cast that OrderCentreTest had. That cast looks redundant, since getLatestAlertDialog already returns an AlertDialog, and the old code in this file called getButton directly. Overload resolution between click(Activity, int) and click(View, int) is unambiguous, because Activity and View are unrelated types.

Since this is test infrastructure, the tests themselves are the check. OrderDetailTest should still open the map from a traveling row and the evaluation screens from completed rows. Adding a driver through the dialog should still work as before. The same goes for OrderCentreTest, VehicleTest and HomeTest after they switch to the shared helpers. If any of them breaks, a helper's behaviour has shifted, most likely the looper idle after a click or a confirm.